The like screen's notification handling and its data observers both misbehave. When it looks for matching like notifications to cancel, short notification ids (one or two digits) are compared by their leading digit's character code instead of its value. For example, id 5 is treated as 53, so those notifications never match and are left in the tray. Separately, when the screen's view is torn down and rebuilt, such as on return from the back stack, the old data subscriptions stay active. Updates then pile up and act on views that no longer exist. Matching should use real digit values, and updates should follow the view's lifetime.

Inside the notification loop, the code turns `notificationId` into a string and takes `numStr.charAt(0)` into an int. That stores the character code, not the digit: for a leading '5' it holds 53. For ids of three or more digits this goes unnoticed, because `remainingDigits` is longer than one character and `firstDigit` is replaced by `Integer.parseInt(remainingDigits)`. For one- or two-digit ids the code keeps the leading value, so the comparison with `argumentId` is off by the ASCII offset. Those notifications probably never match and are never cancelled. The log line hides the problem by casting back to `(char)`, so it prints '5' and looks right.

The fix is to take the digit's numeric value with `Character.getNumericValue`. I could subtract '0' instead, but `getNumericValue` states the intent more plainly. The id comes from `Integer.toString`, so the first character is a digit unless the id is negative. A negative id would start with '-', and `getNumericValue` returns -1 for it. The old code would have produced 45 there, so neither is meaningful, and I leave that case alone. The log can then print the int directly without the cast. The nearby comments also describe the character-code behaviour, so they need rewording to say the leading digit's value is used. The path for three or more digits stays as it is.

The second problem is in the observe methods: `observeContent`, `observeSocialFeed`, `observeLikeCount`, `observeLikedUsers`, `observeError` and `observeLoadState`. Each registers with `observe(this, ...)`, which ties the subscription to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, these methods run again and add a second observer while the first is still live. Every emission then runs twice, and the older callback writes to `swipeRefresh`, `likeCountView` and `actionIconView` references from the destroyed view.

Passing `getViewLifecycleOwner()` instead removes each observer when its view is destroyed. This is the standard fix, and it is less fragile than removing observers by hand in `onDestroyView`. One thing I still need to check is where these observe methods are called. `getViewLifecycleOwner()` throws if it is called before the view exists, so every call site must be in `onViewCreated` or later, not `onCreate`. Another effect of the change is that LiveData re-delivers the latest value to each new view's observer. That is what we want for rebuilding the screen, but it means the `isReload` and `swipeRefresh` handling in these callbacks will run again on each rebuild.

Tests should check the matching with specific ids. A single-digit id such as 5 should compare as 5, a two-digit id such as 51 as 5, and 51234 as 1234, same as today. For the observers, a fragment scenario should move the fragment to the back stack and bring it back, then confirm that one emission triggers exactly one callback and changes nothing on the detached view.